The Realm model companions build their field maps and property lists through opaque helpers from imported packages, c0_2.t, ax.i and kotlin.collections.o_2.p. Nobody reading HeartRateModel can tell that the code only builds a map from field name to a pair of Kotlin class and accessor, or a plain list of property infos. I want these written in ordinary Kotlin standard-library form. The maps and lists must hold the same entries in the same order, so schema registration and the primary-key match on "_id" keep working.

In HeartRateModel's companion, io_realm_kotlin_fields is built by passing an array of nested ax.i calls to c0_2.t. Each call pairs a field name with a class-and-accessor pair, for example "_id" with BsonObjectId::class and HeartRateModel::objectId. The schema function then wraps an array of tg.g.c property infos in kotlin.collections.o_2.p. From the call shapes, these helpers probably stand for mapOf, the pair constructor and listOf, but their names say nothing. That forces the kotlin.collections.c0_2 import and hides what is simple code.

I'll write the map as mapOf with each entry as "name" to (Class::class to accessor). I keep the inner pair in parentheses so precedence doesn't turn it into a chain of infix calls. I'll keep the existing arrayOf and spread it with *, and do the same for the property list with listOf. That leaves the element order the same, and the comment in the schema function says that order matches the field map. I could drop arrayOf and pass the entries as varargs, but keeping it makes the change smaller and matches what I'm doing in ZdDialModel. The c0_2 import then goes away. The declared types Map<*, *> and the order of the property list stay as they are, with "_id" still the only entry marked as primary key.

The same cleanup applies to ZdDialModel, NewWeatherDataModel and the Java permission listener. The listener has to call CollectionsKt.mutableListOf from Java. I should still check for any other users of c0_2, o_2 or ax. A test should check that io_realm_kotlin_fields has the six keys in order, each mapped to the expected class and accessor. It should also check that the property list has the same order, with only "_id" flagged as primary key.